ActivityMethodRunner hands two strings to MainActivity.showErrorDialog, but its fields and constructor parameters have generic names like firstValue and secondValue. Readers cannot tell which string is the dialog title and which is the message, so callers may pass them in the wrong order. The names should say what each string means.

ActivityMethodRunner is a Runnable that holds a MainActivity and two strings. Its run method calls activity.showErrorDialog with the first string and then the second. The names firstValue and secondValue say nothing about the roles, so anyone building the runner has to open showErrorDialog to learn the argument order. I'm treating the first as the title and the second as the message; I should check that against showErrorDialog's own parameters before renaming. There is no behaviour problem, only a readability one.

I'll rename the public fields and the constructor parameters to title and message, keep their order, and pass them through in the same order. That way run still calls the dialog exactly as before. The fields are public final, so I need to search the project for any outside reads of firstValue or secondValue and update them. Constructor callers are unaffected, since they pass arguments by position. No new test is needed beyond checking that the dialog still gets the title first and the message second.